Every test waits for its background work with its own budget: hard 60-second JUnit timeouts here, iteration counts or fixed seconds elsewhere. On a slow or loaded machine the shorter ones fail spuriously, and the budgets cannot be tuned together. All tests should share one wait allowance.

In this test class the three Google Fit tests each carry a literal timeout of 60000 ms on their @Test annotation. Across the suite the limits vary: some loops stop after 100, 200 or 600 sleeps, some deadlines are 5, 10 or 20 seconds, and one Health Connect test allows 120000 ms. None of these numbers is tied to anything. A slow runner hits the short limits first, and raising them means editing every test. FreshProcess already exists as a shared test helper, so it is the natural place for one named wait allowance and a clock to measure it by. That allowance is FreshProcess.WAIT_MS.

Here I point each timeout at FreshProcess.WAIT_MS. The Health Connect test that needs twice as long becomes 2 * WAIT_MS, which keeps its ratio to the others. Loops that count iterations turn into deadlines measured with FreshProcess.now(), because a count of sleeps does not follow wall time when each pass idles the looper. Two files outside that package, the PDF and BLE tests, need an import of FreshProcess. An annotation attribute must be a compile-time constant, so WAIT_MS has to be a static final primitive, probably a long. Each of these tests should still pass as before, now waiting up to the shared allowance.